On the track-list and radio screens, the forward and backward controls are not kept within the list. Forward on the last item and backward on the first can step outside it. A stream that cannot be opened, for example because its server is down, leaves the screen with no player to start. Instead, the ends of the list should hold, and a finished last item should play again. An unopenable item should play nothing, hide the controls and show a message. Switching items should leave only one progress timer running, and leaving the screen should release the player and its timer.

In the radio screen, the forward and backward listeners change p with no bound and then call performItemClick on getAdapter().getView(p, null, null). On the last row forward reaches past the adapter, and on the first row backward reaches below zero, which probably throws. onItemClick starts whatever MediaPlayer.create returns, but create returns null when the address can't be opened, so the next start() has nothing to act on. The completion listener calls next() and then mPlayer.start(), so an unopenable next item breaks there as well. The track-list screen steps with p the same way. I still need to confirm how its steps and next() behave at the ends and when create fails.

The screen code gets the bounds checks and the null checks. This test file has to pin the behaviour down for both screens. The checks are the same for both, so I want one private helper that runs against either screen, not two copies that can drift apart. The helper has to end the activity, so it needs the ActivityController, not just the activity. trackList therefore returns the controller from setup(). The existing tests that only want the screen add .get(), and the radio screen is built with Robolectric.buildActivity(Radio.class).setup().

The helper, stepsStayInTheListAndLeavingReleases, relies on a feed of two items. It clicks row 1 and idles the main looper, then records the updateTimer field through the new reflective Screens.field. It presses forward, imageViewPauseIndicator11, which must not move. It then idles for Screens.SONG_MS plus a second so the item finishes. The checked position must still be 1, and Screens.player must report playing, because a finished last item plays again. Next it presses backward, imageViewPauseIndicator1, twice. The first press moves to row 0 and the second must stay there, which covers the lower bound. After idling, the checked position must be 0, and the timer recorded for the last item must be cancelled, because the new item's timer replaces it. Last, it takes the current player and timer, calls controller.destroy(), and expects the shadow player in ShadowMediaPlayer.State.END and that timer cancelled. If the screens don't release on destroy yet, that needs adding alongside.

Timer exposes no cancelled state, so Screens.cancelled schedules an empty task and treats IllegalStateException as cancelled. A live timer gets a harmless no-op task and the method returns false. A state flag on the screens would be the other way, but checking the real Timer tests the real thing, and the home-screen test can use the same check.

For the unopenable case, Screens.nextCannotBeOpened registers an IOException for the next item's address with ShadowMediaPlayer.addException. It plays item 0 to its end, then expects the checked position at 1, no player, the media controller layout GONE and the "Cannot play this song" toast. I call it once for the track list with its second track's address and once for the radio with its second stream. Both screens need that guard on create.

Two things need care. Robolectric's shadow players have to be given a duration for SONG_MS to finish them, and Screens probably already does that for the feed addresses. The radio fixture also needs exactly two items for positions 0 and 1 to be the two ends. emptyOrUnreadableFeedClosesTheScreen and trackListShowsItsTitleAndPlaysItsFeed should keep their behaviour and only change how they get the activity.